Background work in this click listener, which saves the cropped custom theme image, is dispatched through a project-local dispatcher holder, `coroutinecore.DispatcherProvider.background`. Other listeners use their own differently named holders for the same purpose. Background launches should use the standard kotlinx coroutines IO dispatcher consistently.

Right now `CustomThemeClickListener` launches `SaveCroppedThemeTask` with `KotlinIntrinsics.launch`. The launch scope comes from `com.bumptech.glide.f_2.u(activity)`, and the dispatcher is `DispatcherProvider.background`. The comment there says the file write is meant to run off the click thread. The holder class is a local alias, and it is unclear what it wraps. Sibling listeners reach the same idea through `e0_2.b`, `AppDispatchers.background` and `DispatcherPool.background`. I am moving all of them to `Dispatchers.getIO()`. That states the intent directly, since this is disk I/O, and it removes one more indirection from this file.

The launch call, its start argument of 0, the flag of 2 and the `SaveCroppedThemeTask` arguments all stay the same. Only the context changes, and the try/catch is untouched. I should confirm that `DispatcherProvider` has no other users before anyone deletes it. A test should check that the cropped theme still gets written to the target file, and that the click handler returns without waiting for the write.